The application API in the solid-mechanics module is being consolidated. FrameUtil now lives at the applapi package level, the old VariableTable is giving way to VariableData, and ExprMatrix, CoordSystem and FixedCoordSystem are giving way to Expression and SpaceDim. ConstraintFeature still uses the retired FeatureUtil and VariableTable, so it will not compile against the new API. The wanted outcome is that it builds and keeps its behavior: under a material frame, the constraint still lands on a wrapper variable that carries the original variable's description.

ConstraintFeature builds a constraint VariableInfo for each variable. When the feature uses a material frame, it does not constrain the variable directly. It builds a FunctionArrayVariable around the variable, keyed by the material frame tag, and copies the description of the constrained shape into a one-component VariableInfo. It then defines the wrapper on the feature's selection in the model's variable table and points the constraint at the wrapper's name. The frame check goes through FeatureUtil.usesMaterialFrame, and the table comes from zentariaModel.getVariableTable(). Both belong to the old API.

The sibling features are already moving their imports: SymmetryFeature and PrescribedDisplacement now import FrameUtil from com.zentaria.applapi and use VariableData, Expression and SpaceDim. I will do the same here. The frame check moves to FrameUtil.usesMaterialFrame, the table becomes VariableData obtained from zentariaModel.variableData(), and define becomes addDefinition with the same arguments: name, both variable slots, selection and the info. I am not adding a compatibility shim around the old table. Doing that would keep two ways of registering variables alive, which defeats the consolidation. I still need to check that VariableData keeps getDescription with the same meaning and that addDefinition handles duplicate names the way define did. The constraint should point at the wrapper, so a silent drop or overwrite would be a problem.

A test should pin down two cases. Without a material frame, the constraint names the original variable. With a material frame, a wrapper is defined on exactly the feature's selection, its info carries the original description, and the constraint targets the wrapper's name. Both cases should compile and give the same equations as before.